In the online account screen's delegate, the balance view is held in a field named leftTextAndRightTextView, and its getter shares that generic name, which does not match its layout id, balance. Callers can't tell what it is without a comment. Rename it so its purpose is clear where it is used.

Right now OnlineAccountDelegate looks up R.id.balance but stores the view in leftTextAndRightTextView and exposes it through getLeftTextAndRightTextView(). A comment is there only to explain that mismatch. The other views in the class, such as start_date, end_date and total_number, are named after their ids, so this one is the odd one out. The fragment that fills in the balance reads as mView.getLeftTextAndRightTextView().setData(...), which says nothing about what the view shows.

I'll rename the field to balance and the getter to getBalance(). Once the name matches the id, the comment has no purpose, so I'll delete it. The only caller I know of is OnlineAccountFragment, where the fen-to-yuan conversion and two-decimal formatting stay exactly as they are. I still need to search the project for any other uses of getLeftTextAndRightTextView. Behavior doesn't change, so a compile plus a check that the balance still appears formatted is enough.